The class-moments H5 detail screen misbehaves in several small ways. The chat input keyboard can end up bound to the wrong root view or none. Replying can crash when the selected comment position is not valid for the list. Deleting one comment also removes every other comment with the same text. Liking a post whose favour status is empty leaves the loading dialog spinning and sends nothing. These should all behave correctly so users can comment, reply, delete and like reliably.

Four problems share this activity. During setup, `box.setDecorView(viewRoot)` hands the keyboard the `viewRoot` field. That field is probably not assigned yet at this point, or it is not the layout's real root, so I look the view up directly with `findViewById(R.id.viewRoot)`. Later, the reply path checks only that `commentList` is non-empty before calling `get(mChildPosition)`. A position of -1, which probably means replying to the post itself, or a stale index after the list shrinks, throws. I guard the index against both bounds instead. When it is out of range, `mCcommentInfo` and `mFromUser` keep their earlier values. I still need to check whether they are reset elsewhere before a post-level reply.

Deletion currently compares `getCommentContent()` strings, so two comments saying "ok" both disappear. It would also throw if `deleteInfo`'s content were null. Comparing by content plus user or time would still be guesswork. I match by reference (`deleteInfo == info`) instead. That only works if `deleteInfo` is the same object held in `commentList`, so I need to confirm where it comes from.

In the praise handler, the progress dialog is shown before the status check, and the comment says the response handler hides it. An empty or null `favourStatus` matches neither "1" nor "0", so no request goes out and the dialog never closes. An empty status most likely means the user has not liked the post, so I treat it like "0" with `TextUtils.isEmpty`. I must make sure `TextUtils` is imported. Any other unexpected value still sends nothing and leaves the dialog up; that case deserves a separate look.

Tests should cover these cases:
- deleting one of two comments with identical text removes only that comment;
- a reply with the position at -1 or past the end of the list does not crash;
- praising with an empty status calls `praiseToServer`.